Several call sites still cast values to types they already have, such as propagation-context fields, the player's event collector, a lazily held matrix, and composition-local lookups. The casts add noise, can hide real type mismatches, and make the code harder to read. Remove the redundant casts without changing behavior.

In SwitchRunnable, the transaction-propagation branch casts propagationContext.b and .c to io.sentry.protocol.t_2 and N1_2 before passing them to L1_2. Case 6 casts PlayerInternals.eventCollector to PlaybackEventCollector. The view-hierarchy branch casts other.k to LazyValue and its value to Matrix before calling setMatrix. If those declarations already carry the right types, and the project's other call sites probably rely on that, each cast is a no-op the compiler flags as redundant. An unneeded cast also hides the spot where a future type change should fail to compile, so dropping it is better than silencing the warning. I leave the payload, target and other smart casts alone, since those narrow generic parameters and are still needed.

Before removing anything, I need to confirm the declared types of D0_2's fields, eventCollector and k match the old cast targets exactly. A nullable or wider type would make a cast necessary. The other files (E1_2, UiHelpers) get the same cleanup for consistency. Existing tests on replay capture and baggage propagation should pass unchanged. A successful compile is the main check.